Code reads the signed-in user from `UserProvider` in several inconsistent ways: a `currentUser` property, a `getCurrentUser()` call and `currentUser()` invocations. Callers should use one consistent accessor everywhere, so the provider's surface stays small and is read the same way across the app.

In `IndustryHeadlinePresenter`, the user id is read from `provider.currentUser.id.toString()` in two places. One is just before the use case is re-executed. The other is in the reload path, after the early return when `dsRank` is null. Elsewhere in the codebase the same user is fetched through `currentUser`, `getCurrentUser()` and `currentUser()`. I am consolidating these onto a single `current` property on `UserProvider`, and this presenter has to follow. Both reads become `provider.current.id.toString()`, and nothing else in the presenter changes. The `dsRank` guard and the `Timber` log stay as they are.

I want one property name rather than keeping aliases, because aliases would let the three spellings drift apart again. I still need to check that `current` resolves to the same live user that `currentUser` did and is not a cached snapshot, since both call sites depend on seeing the latest login. Existing presenter tests that stub `currentUser` will need to stub `current` instead. They should confirm that the reload passes the current user's id.